The overseas login screen no longer builds against the current modules. It calls a social-login launcher and a main-screen navigator whose classes and method names do not match what the Line, Google and Facebook login modules and the car module actually provide. The result is that third-party login and the post-login jump to the main screen are broken.

The screen should call the real login entry points and the car module's real navigation methods. Behaviour must stay the same: the protocol-agreement check, the request codes, auto-login by saved channel, and forwarding of vivo push extras after login.

Four places in this activity start a third-party login. The first three are the Line, Google and Facebook click handlers. Each shows the protocol_disagree toast and returns early if the protocol is not agreed. The fourth is the auto-login branch that reads the saved loginChannel, sets autoLoginStarted, and launches the matching provider. All four go through SocialLoginLauncher, with REQUEST_CODE_LINE, REQUEST_CODE_GOOGLE or REQUEST_CODE_FACEBOOK. In the account-login onSuccess, the result of ModuleProvider.getCarModule() is held as a MainNavigator. If TGPushUtils reports a vivo message in the intent, it calls openMainWithExtras; otherwise it calls openMain.

The mismatch is the cause. getCarModule() probably returns a CarModule rather than a MainNavigator. On that type, the extras variant is openWithExtras, while openMain keeps its name. The login modules expose their own entry points, so the launcher indirection has nothing real behind it: LineLoginProxy.startLineLogin, GoogleLoginHelper.startLoginForResult and FacebookLoginProxy.startLoginActivity. I'll import those three and CarModule, and drop the two imports that no longer resolve.

I could write a small SocialLoginLauncher facade that forwards to the three modules. That would keep this file untouched, but it adds a layer whose only job is renaming. The logout code in MineViewContainer is moving straight onto FacebookLoginProxy.logout, GoogleLoginHelper.signOut and LineLoginProxy.logout anyway. Calling the module classes directly keeps login and logout consistent and leaves one less wrapper to drift out of sync again.

The guards and ordering have to stay exactly as they are. The protocol check still runs before any launch. autoLoginStarted is still set before the provider starts, because onResume relies on it to skip the clipboard check. The request codes must not change, since onActivityResult probably dispatches on them. I still need to check that each module's activity returns its result under the code it was given. On the Google side, GoogleLoginActivity is moving to setResult(RESULT_OK, intent), so the caller will receive the data as well. The vivo branch must keep passing getIntent().getExtras() so the push message survives login.

Other callers need the same alignment. WXEntryActivity uses start, GoogleLoginActivity uses openHome, and SetPasswordActivity uses goToMain. All of them move to openMain. WXEntryActivity also switches WeChatHelper.isLoginMode() to isEnabled(). MineViewContainer and GoogleLoginActivity have an unclear scheduler call that should become Schedulers.io(). I'll also check any remaining references to SocialLoginLauncher, MainNavigator or SocialLogout elsewhere in the project.

A test should pin down the following:
- Each button, with the protocol agreed, starts the matching module with its own request code.
- With the protocol not agreed, the toast appears and nothing launches.
- Each saved loginChannel value starts the right provider and sets autoLoginStarted.
- A successful login with a vivo message in the intent calls openWithExtras with the intent's extras.
- A successful login without one calls openMain.
- The project compiles with no reference left to the old launcher or navigator types.